The access log page's top bar shows only the book's title and has no back button, so there's no visible way to leave it. It should carry the same back arrow as the reading style page, and that arrow should run the back action the caller passes in.

Right now m2 builds the title slot and then calls TopBars.topBar with null in the navigation-icon position. The `back` the caller hands in is stored but never wired to anything on screen. The reading style page already fills that slot with a BackButtonLambda, which ends up calling ReaderPages.StyleBackButton. So the simplest fix is to pass a new BackButtonLambda(back, (byte) 0) in the same slot, rather than building a second, access-log-specific button.

Sharing that button means its names can't stay style-specific. I'll rename StyleBackButton to PageBackButton and change its test tag from "reading_style_back" to "page_back". BackButtonLambda's invoke has to call the new name, and BookScreensTest's style-page test has to click "page_back". I'll also update the doc comments on m2 and BackButtonLambda. I'm not sure what the kind byte does, so I'll pass 0 to match what I expect the style page uses, which still needs a look. A test should open the access log, confirm "page_back" is present, and check that clicking it runs the caller's back action.